The transaction data source and the other repositories and gateways declare their results as `i_2<ApiResult>`, a type from the `gl` package whose meaning is unclear to anyone reading or calling them. Callers have to use equally unclear methods such as `.a(...)` to subscribe. I want these public signatures to be plain RxJava `io.reactivex.Observable` streams, so callers can read them and subscribe in the usual way. The requests, parsing and caching behaviour must stay exactly as they are. This change is only about making the API readable and consistent across the data layer.

Every override in `DaldeVelDataSource` returns `i_2<ApiResult>`. That covers `getTransactionByOperation`, `getExpense`, `getTransaction`, `getTransactionList`, `getRefund`, `getTransactionByTags`, `searchOperations` and `searchEmployeeBenefits`, and the file imports `gl.i_2` for them. Each method builds a GraphQL operation such as `RecomputeOperationMutation`, `PendingProofQuery` or `GetTransactionForUserQuery` and hands it to the client. `searchOperations`, for example, wraps `client.queryWithCache(operationsQuery)` with `k_2.e(..., h_2.NetworkOnly)` and passes it through `toRx`. The bodies are fine. The trouble is only the declared type: `i_2` tells a reader nothing, and the callers elsewhere use `.a(object : BaseResultObserver…)` to subscribe, which is just as unclear.

My goal is for all of these methods to declare `io.reactivex.Observable<ApiResult>`. The stream that `toRx` and the rest of the chain produce is probably already this RxJava type, since the code treats it as an observable, but I still need to check what `toRx` and the other helpers return before I rely on that. If they return something else, I have to fix those helpers too. Otherwise the new signatures will not compile, or will only compile through an unintended conversion.

I could also add a readable alias for `i_2` and leave the signatures alone, or convert the result at the call sites. Neither helps much. An alias keeps two names for one concept, and converting at call sites spreads noise across every view model. It is better to name the RxJava type directly in the repository contracts, because callers already think in those terms. For the same reason, `ExpenseGraphQlRepository` and `ExpenseGateway` get the same treatment: `Observable<ApiResult<Expense?>>`, `Observable<ApiResult<String?>>`, `Observable<*>` and so on.

The wider work follows from this. `TransactionRepository` has to declare the same `Observable` return types, or these `override`s will no longer match. Every caller that currently subscribes with `.a(...)` needs `.subscribe(...)`, and `BenefitDetailViewModel` is one example. That view model also pulls in `ll.b_2`, which I replace with `io.reactivex.functions.BiFunction`. Its remote-config lookup through `ua.a_2.a(ca.a_2.a).k(...)` becomes `Firebase.remoteConfig.getBoolean("discover_benefit_enabled")`. The feature is still gated by that flag, a non-null employee, and `isFeatureDiscoverBenefitsActive`. Other files that import `gl.i_2` probably need the same edit, and I still need to search the project for them.

Behaviour must not drift. The arguments passed to each query stay as they are. The comments about argument order still hold: `searchEmployeeBenefits` puts the benefit id last, and `getTransactionByTags` wraps only balanceId, tags and atDate. `searchOperations` keeps its `NetworkOnly` fetch policy. `BaseResultObserver` has to implement the RxJava `Observer` interface for `.subscribe(object : BaseResultObserver…)` to type-check, and I need to confirm that it does.

Most of the verification comes from compiling. The interface and all its implementations have to agree, and no `gl.i_2` import can remain. Beyond that, a test can stub `BaseApiClient` and call a method such as `getTransactionList` or `searchOperations`. It should subscribe with a standard RxJava test observer and assert that exactly one `ApiResult` is emitted, carrying the parsed data. That confirms the return value is a real `Observable` and that switching the types has not changed what arrives downstream.